The map script parser carries clutter that makes it harder to read and maintain. There is a redundant cast of null when setting the weather, a throwaway Vector built only to wrap a single command, and temporaries in box building that get assigned and returned at once. I want these simplified so the parser reads plainly, with no change in behaviour for any map script.

The parser currently calls setWeather with null cast to GameEvent. When a random special effect is requested, it builds a one-element Vector, adds a Command(62, random 0–3) to it, casts the element back to GameEvent, and passes that to addEventGroup. buildBox declares an Equipment temp and a Box temp, the Box one initialised to null, then overwrites them, storing the Equipment in the array and returning the Box. None of this affects results. The Vector is never used again, and the temps only hold values on their way to the array or the return. I'll pass the Command straight to addEventGroup, assign createItem's result directly into equipArray, and return the new Box directly.

The one real risk is the null argument to setWeather. The cast is only harmless to drop if no other setWeather overload with the same arity takes, as its second parameter, a reference type that is not a supertype of GameEvent. Otherwise a bare null becomes ambiguous or binds to a different overload. I need to check the game class's overloads before removing it, and other files may be touched in the same sweep. The order of GfxUtil.randomInt against GameScreen.random stays the same, so random sequences are unaffected. A test should confirm that weather tags, special-effect lines and box definitions still produce identical events and box contents, including item slots whose id is negative and stay null.